When the change-password request returns a reply that cannot be parsed, or one that lacks a "code" field, the app only hides the spinner and logs the error. The user gets no message at all. The screen should show a failure toast in that case, so the user knows the password was not changed.

In the result handler of ChangePasswordActivity, the JSON is parsed and getInt("code") is read. A code of 200 sets the message "更改成功", and any other code takes the else path, which sets its own message. If the body is not valid JSON, or "code" is missing or not a number, an exception is thrown. The catch block only writes it to the log through LogUtil.e, and the finally block hides progressBar. The user ends up on a silent screen. The fix is to show the failure toast "更改失败" from the catch block with ToastUtil.showShort. Because the spinner is hidden in finally, I don't need to move anything else. I also need to update the comment above the code check, which now says no toast is shown.

The same silent handling of JSON errors is being fixed in other screens, and the approach varies by screen. Some call onFailure(e) so the loading layout is hidden, and others show a toast directly. Here a toast in the catch matches the existing msg flow. A test should feed the handler a malformed body and a body with no "code", then check that the failure toast appears and the progress bar is hidden. It should also confirm that a valid 200 reply still shows "更改成功".